The logs settings screen's radio listener still refers to old view-binding fields (cargoOption1–3, restartOption1–2). The layout's binding now exposes different names, so this code no longer compiles. It should select the same buttons under their current names so cargo type and restart selection keep working.

LogsSettingsRadioListener reacts to checked-id changes in two radio groups. For cargo, cargoOptionRadio3, 2 and 1 mark a button checked, set activity.cargoType to 3, 2 or 1, and call refreshLogViews. For restart, restartOptionRadio1 and 2 set activity.restart to 1 or 2. The buttons it marks go through activity.binding, but ActivityLogsSettingsBinding now names them radioLong, radioDaily, radioShort, radio34h and radio24h. So the old field references break the build. Related listeners for duty status and account log settings are getting the same kind of rename.

The fix is to rename only, keeping the ids, the cargoType and restart values and the refreshLogViews calls as they are. The mapping has to be read carefully: type 3 goes to radioShort, 2 to radioDaily, 1 to radioLong, restart 1 to radio34h and 2 to radio24h. I infer that mapping from the old option numbers, but I still need to check it against the layout. A test should pin down that each checked id sets the matching cargoType or restart value and checks the intended button.